Inside onCommand of the Main plugin class, the command sender is copied into a second local variable named p, and only the permission checks use it. Everything else in the method, including sending messages, goes through sender. Having two names for one object makes the handler harder to follow and invites confusion about whether p is a player. The command handling should read consistently with a single name for the sender, with no change in behaviour.

Right now onCommand begins by declaring CommandSender p = sender. That is a plain alias of the same object, not a cast to Player. The alias is used only in the hasPermission calls for the setonsneak, reload and setnosneak branches, while every sendMessage call in those same branches uses sender. The short name p usually stands for a Player in Bukkit code, so a reader may assume a cast or a player-only check that does not exist. Dropping the alias and calling sender.hasPermission(perm) directly removes that ambiguity. I prefer this to the opposite move of renaming everything to p, because the method parameter is already called sender and most of the body uses it.

The permission semantics stay identical, because p and sender are the same reference. Console senders still pass through hasPermission exactly as before. I still need to confirm that p is not used anywhere else in the method, such as in the else paths that send a no-permission message; if it is, those uses have to switch to sender too, or the code will not compile. There is no new logic here, so no new test is needed. At most, a check that each subcommand still honours its configured permission node is enough.